The view binding classes depend on a project-specific helper, UiState.findView, to look up child views by id. They should use the standard AndroidX view binding lookup instead, so they stop depending on the ui package and follow the usual view binding pattern.

Today HomeSectionEmptyBinding checks for its required children, emptyIcon and then emptyMessage, by calling UiState.findView(id, rootView). If either lookup returns null it breaks out of the missingId block. The same pattern repeats across the other binding classes: the list fragment, the splash screen, the favorites and downloads items. That couples generated-style binding code to an app-level UI state class whose lookup semantics I would have to check separately. ViewBindings.findChildViewById(rootView, id) is the library's own helper for exactly this job. It takes the root first and then the id, so I have to swap the argument order at every call site, not just rename the call.

The null checks, the casts, the missingId break and the order of ids stay as they are. I also keep the comment that the icon must exist even though the binding does not keep it. The import of ui.UiState is replaced in every binding file. I still need to check whether other callers use UiState.findView, and that the viewbinding dependency is on the classpath. A test should pin down that binding a layout with all ids succeeds, and that binding one missing emptyIcon or emptyMessage fails.